Reading a stored preference through SpHelper.get returns a plain Object, so every caller casts the result back to the type of the default it passed. That means repeated boilerplate at each call site. We want the read to return the default's type directly, so callers use values as they are.

Right now, in the official-card check, the stored time is read with an explicit (Long) cast on SpHelper.get, with Long.valueOf(0L) as the default. The same cast-then-unbox pattern shows up for Boolean, Integer, String and long reads in many other classes. The cause is the helper's untyped return. I plan to have get infer its return type from the default argument. Adding typed getters per type is the other option, but it would mean a second round of edits at every caller. Then each call site only needs its cast dropped, and this one becomes a direct assignment to the long lastTime.

Behaviour should stay the same. A missing key still yields the non-null default, so unboxing stays fine, and a user who never closed the card still passes the 30-day check. If the stored value has a different type, the failure probably moves to an implicit cast at the call site rather than going away. Places like KucyMarinesH5Manager can keep a (boolean) cast for the ternary. Every other caller of SpHelper.get across the project still needs a look. A test should check that a stored Long is read back unchanged and that a missing key gives 0, so the card is shown.